When this branch of the lambda runs, the service binding currently unregisters the first two registered callbacks. It should instead move the binding's lifecycle forward through its start events. Without that, lifecycle observers tied to the binding never see it start.

In this case branch, after choosing either the real layout callback or NoOpLambda.INSTANCE, the code takes ServiceBinding.CALLBACKS and calls serviceBinding.registry.unregister on the first two entries. After that it returns an EffectDisposer with the layout callback, the binding, the bundle and a count of 2. What is needed at this point is to drive the binding's Lifecycle forward, not to tear callbacks out of the registry. So I want the loop to walk a static ServiceBinding.startEvents array of Lifecycle.Event and pass each one to serviceBinding.getLifecycle().handleLifecycleEvent.

I keep the fixed bound of 2 and the EffectDisposer arguments as they are, so startEvents must hold at least two entries in start order. ServiceBinding still needs a look to confirm it exposes startEvents and getLifecycle(). Whatever used CALLBACKS and the registry probably needs checking too. A test should pin down that, after this branch, the binding's lifecycle has received the first two start events in order and that no callbacks are unregistered.